The map pick coordinator no longer builds against the current app libraries. It still calls scheduler, Rx operator, DAO, geometry, device-id and map-engine APIs that have since been renamed or reshaped. Some of these calls also read as unclear single-letter names, so the file is hard to follow. I want the coordinator working again on today's APIs. Tapping the map should still gather and publish the same pick information as before: waypoints, lines, active lines, messages, tracked assets, elevation and coordinates. The navigation-device filtering and the current-recording rules must behave exactly as they do now.

Right now the coordinator zips about a dozen sources into a MapPickInfo whenever a PickRequest shows up in mapPickHolder.states, then writes a PickResult back. The logic is sound, but the code is written against APIs that are gone. Scheduling goes through gg.a_2.c() and Dispatchers.b(). The Observable chain uses X, E0, l0, M and R. The settings stream is cut with a0(). The engine is queried with queryPick. Device ids come from UnitId.from, and geometry from IntRectUtils. What most of these single-letter names mean is unclear. From their positions I read them as filter, observeOn, flatMapSingle, doOnDispose, doOnNext and firstOrError. I'll use those standard names, Schedulers.io() and Dispatchers.IO, so the chain reads plainly.

The data layer has also changed. Several DAO methods are now probably suspend functions. These are getLinesByUuid and findForUnitIds. Wrapping them in Single.fromCallable or calling them inside a plain map no longer works. I'll bridge them with rxSingle. In loadTrackedDeviceAssets this means the map turns into a flatMap, keeping observeOn(Schedulers.io()) in front of it. findForUnitIds appears to hand back summaries directly, so the toSummary conversion goes away and MapPickAssetSummary is built straight from each result and its unitId. Label ids still arrive as longer integers and are still narrowed with toInt before unitIdFromInt. registeredDeviceDao now exposes getAllRegisteredDevicesSingle.

The device type on ActiveLine has moved from Device.ExploreCompatible to ActiveLineDevice.UnitDevice. I'll swap every check and cast. That covers the search for the current recording near the arrow, the distinctBy on unitId, and the navigation-device filter. The filter keeps a line if its unit is not a navigation device, if no navigation device is selected, or if the line belongs to the selected device. None of that logic changes, only the type name. Two smaller updates: Distance exposes meters as a property, and the idle flag is read through getIsDeviceRetrieverIdle().

The map engine no longer offers queryPick. The replacement, placeInGroupings, takes an explicit radius. Rather than leave a bare number, I'll add a private constant of 15 points. That is the radius the map's other picks, such as reverse geocoding, use, and it keeps picks consistent. For the arrow hit test, IntRectUtils.makeRect and contains become fromOrigin and rect.containsPoint. The existing comment describes the intended rectangle: a 40x20 arrow at (100,50) spans from (80,40), with integer halving. I still need to check that fromOrigin treats its point as the top-left corner. I also need to check that containsPoint uses the same edge inclusivity as the old contains, or taps right on the arrow's border will change behavior.

The old getMapPickObservable ended in "?: Observable.empty()". The chain starting from mapPickHolder.states is not nullable, so that fallback is dead. I'll drop it rather than carry it over. The nullable fallbacks on map.loadLines and map.loadLabels do mean something and stay as they are. The imports change with all of this: tracking.toSummary and device.from go, and Schedulers plus the new geometry functions come in. MapPickInfo's field types have to line up with what the zip now yields: CollectionItemModel lists, ActiveLine lists, MapPickAssetSummary and MessageContentWithThread.

A test should feed a PickRequest and assert that a PickResult comes back through the holder. It should also pin the navigation filter with the example from the comment: with units {1,2} and 2 selected, lines of 2 and 3 stay and lines of 1 are dropped. Finally, when a current recording is loaded both from the area and near the arrow for the same unit, the area-loaded one should win.